The error consumer behind this sign-in flow only accepts one specific screen, while the handlers it builds are moving to any screen based on the shared base activity. It should accept any such screen so the same failure handling works across screens.

Right now this consumer stores an ObservableJust. In accept it casts the incoming object to Throwable and uses that stored screen to build an ObservableFlatMapMaybe$FlatMapMaybeObserver and an ObservableFlatMapCompletableCompletable$FlatMapCompletableMainObserver$InnerObserver. Both of those now take app.BaseActivity. So the field, the constructor parameter and the local in accept should all become that base type.

I could keep the ObservableJust field and rely on it probably being a subclass of the base activity. That would compile, but this class would still be tied to one screen, which defeats the point of widening the handlers. I still need to check that the rest of accept only touches members the base type has, and that existing callers passing an ObservableJust still compile. A test should build the consumer with a plain base-activity screen, feed it a Throwable, and confirm the progress indicator is hidden and the error path is reached. A non-Throwable argument should still fail on the cast.